The partners screen loses logos whenever the current language file lacks a translation for one of the partner names. A single missing label makes that partner disappear, along with every partner listed after it, so users of some languages see only part of the list, or none of it, with no sign of a problem. Every partner logo should always appear, in the same order, even when its translated name is missing; a missing name may simply show blank. MET Norway should keep falling back to its English name, and FAO stays untranslated.

Right now the fragment builds its list of PartnersData inside one try block. Each partner name except FAO comes from BaseApplication.getLanguageLabelsObject().getString with a TranslationKeys constant, and getString throws JSONException when the key is absent. Because every lookup shares that one try, the first missing key jumps straight to the catch. That partner is skipped, and so is everything after it. The adapter is still created, so the screen shows a truncated list quietly. The existing comment says exactly this, so the behaviour is known. It is just not what anyone wants from a screen that is mostly about logos.

The cause is that a missing translation is treated as a fatal error for the whole list rather than for one label. I want the lookup itself to tolerate absence, so I am switching those calls to optString. For a missing key it returns an empty string instead of throwing. Each partner then gets added with its drawable no matter what, and the order stays as written. The logo carries the identity, so an empty caption is an acceptable result.

The code does suggest another approach: the MET Norway entry already has its own try/catch with an English default. I could copy that pattern for every partner, but it would add a dozen near-identical blocks and a dozen hard-coded English names to keep in sync. That is more than the request asks for. I am leaving MET Norway as it is, still using getString with its fallback, so that one entry keeps its English default. I am only updating the comment that says it is added "only if every earlier lookup succeeded," because that condition no longer exists.

Once the other lookups use optString, nothing left directly in the outer try throws JSONException. MET Norway's getString is wrapped by its own inner catch. As far as I can tell, that makes the outer catch (JSONException e) a compile error, since Java rejects catching a checked exception the body cannot throw. I am widening it to catch Exception. That compiles, and it still guards against runtime failures. The likely one is getLanguageLabelsObject returning null before labels are loaded. That failure would still cut the list short, as a JSONException does today, and it is worth a look separately. I am not trying to fix it here.

There are edge cases to keep in mind. optString does not only cover absence: a key present with a non-string value gets converted to text rather than rejected. A value that is explicitly JSON null may come back as literal text rather than blank, which I should check against how the labels files are written. An empty caption may also look odd in the item layout, so the adapter's handling of empty names probably needs a glance, though I don't expect it to break. No other code has to change for this.

A test should load a labels object missing one key from the middle of the list, such as AGRAKey, and confirm that every partner is still present in order. It should check that AGRA's entry has an empty name and the right drawable, and that MET Norway is still last. A second case should drop TranslationKeys.METNorway and assert the name "MET Norway." A third should confirm FAO stays "FAO" whatever the language.